Several activities launch the photo picker, photo preview and album/camera flows with hard-coded request codes (233, 666, 1001, 1002). They then compare against the same literals in onActivityResult. The two sides can drift apart silently, and a comment is needed just to say they must match. The goal is for each launch and its result handling to refer to one shared definition of the code, so the pairing holds by construction.

Right now the overtime detail screen starts PhotoPicker with `.start(this, 233)`, and a comment there says 233 must match the check in onActivityResult. onActivityResult tests `requestCode == 233` for the picked photo and `requestCode == 666` for the preview result. The other activities do the same with 233 and 666, and all of them also use 1001 and 1002 for the album and camera results from TakePhotoDialog. Nothing ties a launch site to its handler except the repeated number. The photo library already exposes `PhotoPicker.REQUEST_CODE` and `PhotoPreview.REQUEST_CODE`, so I reference those rather than defining local constants in each activity. That keeps every screen aligned with whatever the library actually sends. For album and camera I use `TakePhotoDialog.REQUEST_ALBUM` and `REQUEST_CAMERA`, which need to be defined where TakePhotoDialog issues those requests.

Once the launch uses the constant, the "must match" comment is no longer needed, so I drop it. Activities that only imported PhotoPreview need a PhotoPicker import. The branch bodies and the `RESULT_OK` guards stay the same. I should still check that the library constants really equal 233 and 666, and that the PhotoPreview launch sites use the default code. I also need to check that TakePhotoDialog's constants match what it passes to startActivityForResult, so that picking and previewing still land in the right branch.